The code that restores the play scene and the call-score scene after a reconnect carries comments that tell the story of earlier bugs rather than what the code does. Examples are "was false: the player could not play", "was the array's length: 20 cards" and "was left unset". The packet-reading code next to it has the same kind of notes. A reader has to work out which parts describe the present and which describe the past. We want these comments to explain only the current behaviour and the reasons for it, with no change to what the game does.

In the play-scene restore, several statements carry trailing notes about their past. The landlord-mark comment says "this scene left it out". The line that shows m_btnOutCard when wCurrentUser is the local chair says it "was false". The setCardData call that passes m_cbTurnCardCount says it "was the array's length: 20 cards". In the call-score branch, m_nCallScorePhase is assigned with "(was left unset)". The m_callScore assignment from cbLandScore has a two-line note about a multiple of 4 appearing after one call. The code itself is correct. Only the comments read like a changelog.

History in comments goes stale quickly. Once the fix is in, "was false" says nothing useful about the line. It can even mislead someone skimming, who may think the value is still in doubt. That history belongs in version control, not the source. The parts that explain a dependency are worth keeping, though. "As the doubling scene sets it" ties the landlord mark to the other scene. "onLandScore sends by it" says why the phase must be set. "As onSubLandScore takes it" says where the score convention comes from. So I trim each comment down to its rationale instead of deleting comments wholesale. I drop the two bare "was…" notes on the button and out-card lines entirely, because the code there speaks for itself.

The packet-reading code gets the same treatment so the two stay consistent. The bDoubleUser loop in the doubling scene loses its "once: a second loop read them again" note. The matching loop in the play scene keeps "after the trustee flags as in the doubling scene" but drops "(were never read)". Nothing in either file changes in behaviour, and the field order and counts stay exactly as they are.

Since only comments change, the build and existing behaviour should be identical. Still, the behaviours those old notes guarded are worth pinning down in a test of scene restore:
- In the play scene, m_btnOutCard is shown and enabled when the current user is the local, non-lookon player.
- m_OutCards is filled with exactly m_cbTurnCardCount cards.
- In the call-score scene, m_nCallScorePhase equals cbCallScorePhase.
- m_callScore equals cbLandScore.